In the exercise and routine list screens, a full-screen interstitial ad appears only on the first qualifying tap after the screen opens. After that, no further ads show until the view is recreated. Each time an ad is shown, a fresh one should be prepared so later taps can show ads again.

In RoutineFragment today, onCreateView starts a single InterstitialAd.load. Its anonymous InterstitialAdLoadCallback sets interstitialAd on success and clears it on failure. The click path then calls interstitialAd.show(requireActivity()) whenever the field is non-null. An interstitial is single-use, so after the first show the field still points at a spent ad. Nothing ever loads another, so later taps either try to show the spent ad or show nothing until onCreateView runs again.

My fix is to keep the load callback in a field, adLoadCallback, by assigning it inline where onCreateView already builds it. Right after show, I clear interstitialAd and start a new load with a fresh AdRequest and that same callback. Reusing the callback keeps the success and failure handling in one place rather than duplicating it. I am not adding an onAdDismissed hook because it would be a larger change. The same fix is needed in the sibling fragments that share this pattern, including WorkoutFragment, ExerciseListFragment, ExerciseListFragment2, RoutineOneFragment, RoutineTwoFragment and StretchingMenuFragment. A test should check that after one show the field is null and a second load is requested, so a later tap shows a new ad.